The application class sends broadcasts, builds notifications and wires pending intents using string and number literals typed inline. Examples are the "ble_pass" and "call_success" channel IDs, notification ID 1, the "aptdata" broadcast action and a string of "kr.co.bralenor.action.*" actions for the notification buttons. The same values also appear in the receivers and the main activity, so a typo or a rename in one place silently breaks the link between sender and receiver. Each of these identifiers should be defined once and shared, so the sending and receiving sides cannot drift apart.

Right now the application class hard-codes every identifier it shares with other components. It creates the BLE pass channel with "ble_pass" and later builds the foreground notification against the same literal. The call-success channel is created as "call_success" and used again as a literal when the elevator-call notification is built. The foreground notification is registered with ID 1 through setForegroundNotification, and updateBeaconNoti later calls notify with the literal 1. Nothing ties those two 1s together.

The broadcast side has the same problem. When monitoring starts, and after the residence JSON array is set, it sends a broadcast with action "aptdata", which the main activity presumably listens for. The custom notification layout attaches pending intents with actions like "kr.co.bralenor.action.auto", "kr.co.bralenor.action.setting" and six setting_* floor and door-time variants. NotificationReceiver then has to match each of these exactly. Any mismatch compiles fine and only shows up as a dead button or a UI that never refreshes.

I'll group the constants by owner and not dump everything into one bucket. Notification channel IDs and the notification ID have no single owner, so they go into the common Const class as NOTI_CHANNEL_ID_BLE_PASS, NOTI_CHANNEL_ID_CALL_SUCCESS and NOTI_ID_BLE_PASS. Broadcast actions the main activity receives belong on MainActivity, as ACTION_APT_DATA, and ACTION_STATE_ON and ACTION_STATE_OFF for the BLE state receivers. Actions handled by NotificationReceiver belong on NotificationReceiver itself, as ACTION_AUTO, ACTION_SETTING and the floor, door-time and target-floor up/down actions. Keeping each action next to the code that handles it makes the contract obvious when reading the receiver. Since these are public static final Strings, they can still be used as case labels in any switch on them.

The values must not change. Only the references move, so the constants have to hold exactly the current strings and the number 1. Existing channels on users' devices are keyed by channel ID, and a new ID would create a duplicate channel and lose the user's settings for the old one. Manifest-declared intent filters, if any exist for these actions, also match by literal string. I still need to look at the manifest and the receivers' matching code to confirm they agree with the constant values. Two things stay exactly as they are: the "auto" and "setting" Intent objects created beside the pending intents, and the request codes 10 and 11. The call-success notification keeps its time-based ID, because each call should post its own notification.

Other files need the same treatment so both ends of each link use the shared names. NotificationReceiver and BleStateReceiver should send MainActivity.ACTION_STATE_ON and ACTION_STATE_OFF. BlePassRestartReceiver should switch on a Const action for restart-by-crash. While I'm touching Const, other repeated literals can move there as well: the 400 and 401 status checks in the base activity and popups, the "E03"/"E04" error codes and the "관리자" dong check. The application class needs new imports for MainActivity and Const.

This is behavior-preserving, so a test should pin the constant values: the channel IDs are "ble_pass" and "call_success", the notification ID is 1, and each action string equals its old literal. A useful check is to tap each button in the expanded notification and confirm NotificationReceiver still reacts. It should also confirm that toggling Bluetooth and loading apartment data still refresh the main screen.